The dialog and EPG listener interfaces are scattered across several packages (interfaces, listeners, callbacks), and each implementation of DialogActionListener names its callbacks differently: onButtonClick, onButtonClicked, onStateChanged, onResult, onItemRemoved. The EPG filter hook is also named inconsistently (applyFilter versus setSearchQuery). This makes the code hard to follow and breaks implementers whenever the shared interface is touched. All dialog and EPG callback interfaces should live in one events package, and every implementation should use the same method names as that interface.

In EpgFragment, DialogActionListener and EpgInteractions are still imported from the interfaces package. The anonymous listener passed to FragmentNavigator.showBottomDialog overrides onButtonClick and onStateChanged. The fragment's EPG filter override is called applyFilter. Other fragments implement the same listener with onButtonClicked/onResult or onButtonClick/onItemRemoved, and TvGuideFragment uses setSearchQuery for the same filter hook. Because of these mismatches, the @Override annotations break as soon as the shared interfaces settle on a single name.

The interfaces are moving to the events package with the names onButtonAction, onActionResult and onFiltersApplied. In this file that means changing the two imports, renaming the two dialog callbacks, and renaming applyFilter to onFiltersApplied. The javadoc on loadEpgRange mentions applyFilter by name, so it needs to follow the rename. I'm keeping the method bodies as they are: the button-tag action-path handling, the empty result callback, and the keyword reload logic. A bridging default method under the old names is a possible alternative, but it would keep the inconsistency alive, so I'm renaming directly. AppSettings and ScrollCallbacks stay in the interfaces package.

Other implementers also need a look: TvGuideFragment, BottomDialogCallback, EpisodeListFragment, DetailsFragment, and probably others. Any other callers of applyFilter on this fragment, most likely through an EpgInteractions reference, have to call the new name. The main test is a clean compile, since @Override will catch any missed implementation. Beyond that, a quick check is worth doing: tapping a button in the bottom dialog still navigates using the tag path, and applying a search keyword still reloads the guide through onFiltersApplied.